The injectors still write to fields named presenter, navigator, adapter and enabled, but the fragments and activities have moved to m-prefixed field names. In U7DFragment the adapter and the grid flag are now set through property setters. Until the injectors follow, the injected fields no longer match and the code does not compile. Every injector needs to target the current members.

Right now U7DFragment_MembersInjector.injectMembers reads each provider once, in the order presenter, adapter, navigator, enabled. Each static inject method writes a plain field: presenter, adapter, navigator and enabled. The fragment now calls these mPresenter and mNavigator, so those two stay direct field writes to the new names. The adapter and the grid flag are different. The fragment exposes them through setU7dAdapter and setGridEnabled, probably because setting them has side effects or the backing fields are private. So I call the setters instead of writing fields. This also means the comment claiming all four fields must be non-private is now wrong, and I reword it to cover only presenter and navigator.

The same rename has to reach the other injectors: EditUser, PersonalData, U7DRow, U7DRowList, ProfileParental, the two Change activities, RegisterMultiOption, Profiles, ProgrammingDialog, UserAlert and the MarketingRow fragments. Their comments that name fields also need updating. UserAlert's field becomes mHMSCrashServices, and the MarketingRow formats fields become mFormatAdapter and mFormatsPresenter. A test should inject U7DFragment and check that the presenter, navigator, adapter and grid flag all end up set.